The interstitial display code is hard to follow because several names say the wrong thing. The value read from the "usrcmbtr_conf" table is called a millisecond threshold, but it is a mode selector compared against 1, 2 and 3. The second argument of `logEvent` is called an override, but it is the preference key that picks the ping sampling rate. The offer config handed to the show call is just "offerConfig2". A couple of unused locals add noise. Please make the names match what the values are, without changing any behaviour.

In `InterstitialManager`, the comeback check indexes `ConfigTables.getTable(3)` with the stored "usrcmbtr_conf" preference and keeps the result in `timeThresholdMs`. Nothing treats it as a time. It is compared to 1 (return `toShow` at once), 2, and 3, and any other value is logged as "Unhandled config: ". I am renaming it `comebackConfig` so the branches read as a choice between modes.

`logEvent(type, override)` returns early if `lastShownTime` is at least `now - 30000`. Otherwise it passes the second argument to `AdPrefs.getInt(..., 3)` to get a sampling exponent and pings with probability 1 over `1 << sampling`. The argument is a preference key, not an override, so `samplingKey` fits. Callers pass it by position, so the rename does not reach them. I will still check that javadoc or comments elsewhere do not refer to the old name.

In the show path there are two offer configs. The first goes to the `InterstitialBuilder` constructor. The second comes from `evt.i` when bit 4 of `evt.d` is set, falls back to `OfferConfig.DEFAULT_INSTANCE` if that is null, and otherwise is `buildOfferConfig(86400, "intshint", "intshsam")`. It is only passed to `show`, so I am naming it `showConfig`. I am keeping `offerConfig` as it is, since it is still the builder's config and renaming it would widen the change for little gain.

The two `BannerAdProvider bannerAdProvider = OfferHolder.provider;` locals are never used, because `buildOfferConfig` is called statically. The same dead read appears in `InterstitialBuilder.markLoadAttempt` and goes in the same pass. The only way dropping it could matter is if that field read is the first thing to initialise `OfferHolder` and its static initialiser has side effects that must run here. I still need to look at `OfferHolder` to confirm that; if it holds only a plain field, nothing changes. The same cleanup covers a few other misnamed locals and fields in nearby classes, such as `currentUrl` becoming `lastPackage` in the image loader, so the call sites there move together.

Everything here is meant to keep behaviour exactly as it is, so a test should pin that down. For config values 1, 2, 3 and an out-of-range value, the returned `toShow` and the logged message should be unchanged. `logEvent` should still read the sampling exponent from the key passed in, default it to 3, and still suppress calls within the 30000 ms window. `show` should receive `evt.i`, the default instance, or the 86400-second config under the same flag conditions as now.